The fragment view binding for the e-commerce grid reshoot screen does not resolve its view IDs correctly. Every lookup in its bind step goes through `R.id_2`, which is unclear and is not where this module's layout IDs are expected to live. The binding should find every view (capture button, card overlay, grid lines and group, thumbnails, toolbar, image list, labels, camera preview) through the module's normal resource IDs, so the screen binds against its layout. The sibling grid, overlay and overlay-reshoot bindings share the same problem and need the same fix.

Right now `bind` in FragmentEcomGridReshootBinding walks a labeled `missingId` block. Before each lookup it sets `id` to a constant such as `R.id_2.cameraCaptureButton`, `R.id_2.groupGridLines` or `R.id_2.my_toolbar`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null. The structure is sound. The problem is the ID source. `R.id_2` is unclear, and it is not the standard `R.id` class that holds layout view IDs. So the code probably does not compile against the module's generated R. If something called `id_2` does exist, its values might not match the IDs given to the inflated views, and `bind` would then fail to find a view it should find.

The fix I want is to point every lookup at `R.id`. These bindings follow the usual view-binding pattern, and that pattern reads IDs from `R.id`. The view names already match the layout's XML names: `my_toolbar` keeps its underscore even though the field is `myToolbar`, and `ll_angles` does the same in the overlay bindings. So each constant maps directly onto an `R.id` entry.

I considered keeping `id_2` and defining it to forward to `R.id`, but that adds an extra name that means nothing for no benefit. I also considered rewriting the lookups around `rootView.findViewById`. That would change the shape of code the rest of the project probably relies on, and it goes beyond what is broken. Changing only the qualifier keeps the change minimal and easy to review.

Several things must stay exactly as they are. The lookup order stays the same, because the order decides which missing view gets reported when several are absent. Every declared type stays the same: `ImageView`, `CardView`, plain `View` for the four grid lines, `Group`, `RoundedImageView`, `LinearLayout`, `Toolbar`, `RecyclerView`, `TextView` and `PreviewView`. The existing comments explain why. A view with the right ID but the wrong class still throws ClassCastException at the assignment, and a plain `View` only checks that the view is present. The `Group` helper must still exist in the layout or `bind` fails. The error path after the block probably turns `id` back into a resource name for its message. That only works if `id` holds a real `R.id` value, which is one more reason the qualifier matters.

The same mistake appears in FragmentGridEcomBinding (with `rvClicked` instead of `rvImages`, and no `ivBackCompleted`), FragmentOverlayEcomBinding (`imgOverlay`, `ll_angles`, `llProgress`, `rlSkuName`, `rvOverlays`, `tvShoot`) and FragmentEcomOverlayReshootBinding. Other files still need a look as well. I will search the project for any remaining `R.id_2` references so I don't leave one binding broken. I also need to confirm that every ID used here, such as `ivBackCompleted`, `rvImages` and `viewFinder`, is actually declared in this screen's layout.

For testing, I want a check that inflates the grid reshoot layout and calls `bind`, and it should succeed with every field non-null. A second check should remove one view, for example `my_toolbar`, and confirm that `bind` fails with a message naming the XML ID rather than the field name. A third should remove two views and confirm that the one earlier in lookup order is the one reported. I want the same checks for the three sibling bindings.